When the account is signed in on another device, the "please log in again" dialog is built from the context that was saved when the login utilities were set up. If the user has since moved on, the dialog may fail or open against a screen that is no longer in front. It should appear over whatever screen is open at that moment.

Today the onForceOffline callback passes the context captured at init into showLogOutDialog, which builds the LogOutDialog from it. That context is probably the screen or application context from when the SDK was initialised. By the time the SDK reports the kick-off, that screen may be finished or buried, so the dialog has no proper window to attach to. I would rather resolve the host at callback time than re-capture the context on every screen change. AppManager already keeps a list of live activities, so I'm giving it a currentActivity() that returns the last one still open, or null when the list is empty.

showLogOutDialog keeps its context parameter, but the dialog no longer uses it. I'm leaving the signature alone for now. The null case needs attention, for example when the kick-off arrives with every activity finished. How LogOutDialog behaves then still needs a look. A test should trigger onForceOffline after navigating away from the screen that ran init. It should check that the dialog shows on the top activity and that the alias clear and session reset still run.